In AudioPlayerManager, every place that hands work to the background executor first checks whether the executor is null, shut down or terminated, and makes a new single-thread one if so. That check is copied into the play path, stop, the release routine and the error handler. The copies can drift apart, and a future call site could easily forget the check and submit to a dead executor after a release. I want one place that decides when the executor is recreated. Every submit should go through it, and playback behaviour should stay exactly as it is.

Today `executor` can be null, or shut down by `releasePlayer(true)`. Because of that, each submitter guards itself with the same three-part condition, `executor == null || executor.isShutdown() || executor.isTerminated()`, and assigns `Executors.newSingleThreadExecutor()` before calling `submit`. It appears four times in this class: the start path, `stop`, `releasePlayer`, and the branch of the error callback that queues cleanup of the failed `MediaPlayer`. The same copy-paste appears in another AudioPlayerManager variant. There `release2()`/`releaseInternal` shut the executor down, and the same helper is wanted there too.

I'll add a private `liveExecutor()` that runs the existing check, recreates the executor if needed, and returns it. Every site then calls `liveExecutor().submit(...)`. A wrapper such as a `submit(Runnable)` helper would hide the executor even more. Returning the `ExecutorService` keeps each call site's anonymous Runnable and its try blocks as they are, so this is a pure extraction with no change in behaviour. The condition is copied verbatim, and the order of the tasks doesn't change. The comment about stop being queued behind a pending start still holds, because both still go to the same single-thread executor. The helper is not synchronized, and the inline code wasn't either. If the calls come from more than one thread, two executors could still be created in a race. That stays as it was and probably deserves a separate look.

A test should pin down three things. Calling play after a shutdown release submits to a fresh executor and does not throw `RejectedExecutionException`. A stop issued straight after play still runs after the start task. The error callback's cleanup still runs after a release has shut the executor down.